The direct debit contest entry view model declares its base view model types out of line with the two-parameter pattern (state first, then effect). Its declared state type does not match the `Empty` initial state, and its effect slot is `Empty`, so the screen cannot emit its own effects. It should follow the same pattern as the other screens being aligned.

Right now `DirectDebitContestEntryViewModel` extends `BaseViewModel<DirectDebitContestEntryState, Empty>` while passing `Empty` as the initial state. Unless `Empty` happens to be a `DirectDebitContestEntryState`, those two disagree. With `Empty` in the effect slot, the view model also can't send screen-specific effects such as closing or navigating. Other view models are being aligned to `BaseViewModel<State, SomeEffect>`, for example `WeroMoneyRequestDetailsViewModel` and `CheckbookMainViewModel`. I'll follow that: the generic `State` as the state type, so `Empty` fits as the initial value, and `DirectDebitContestEntryEffect` as the effect type. That means importing `State` from the mvi package.

I could instead keep the concrete state type and build a real initial `DirectDebitContestEntryState`. That would change the screen's first render and break the pattern the sibling view models use, so I'm not doing it.

What still needs a look:
- Existing reduce or state reads that assume the concrete state type probably need adjusting.
- `DirectDebitContestEntryEffect` has to exist with the cases this view model sends.
- The fragment collecting effects must match the new effect type.

A test should pin down that the initial state is `Empty` and that confirm emits the expected `DirectDebitContestEntryEffect`.